The document list loader still returns its results through the in-house reactive wrapper, Single2. Nearby services have moved to RxJava's io.reactivex types. loadDocs and loadFolders should return a standard RxJava Single so callers can compose them with the rest of the migrated code, with no adapters needed.

Today DocListLoader imports reactive.Single2. Its private queryDocs reads the "listSort" setting, falling back to "updateTime" when the value is missing or null. It then builds a query and maps the rows through BeanListMapper. loadDocs and loadFolders both delegate to it, passing null or "folder" as the type. The loader is one of the last places still exposing the custom wrapper, while TemplateService and several repositories are switching to io.reactivex.Single. I'll swap the import and the three return types rather than wrap or convert at the boundary. The body already ends in a .map call, which I expect carries over. Still, I need to confirm that the upstream DocMetaService call hands back something that becomes an RxJava Single, not Single2.

Callers of loadDocs and loadFolders probably subscribe through Single2-specific helpers, and those need checking and updating alongside this. A test should pin three things. Both methods emit the mapped list. A null or missing sort key still sorts by "updateTime". loadFolders passes the "folder" type through.